The multi-result search screen has no router path, so other feature modules cannot open it by path without a compile-time dependency on its class. It should be reachable by path, like the other screens, so that modules stay decoupled.

SearchMultiResultActivity is a BaseMvvmActivity<SearchViewModel> with a default layout id. Right now nothing registers it with ARouter, so the router has no path for it. Any other module that wants to show multi-result search has to reference the class directly. The rest of the app is being given route annotations in the same pass: login, profile, setting, discover, guide, the user service, and the other search screens at /search/shopresult and /search/hospitalresult. So this screen should fit the same module/name scheme and take /search/multiresult. That matches its siblings, and ARouter's grouping uses the first path segment.

The fix is to annotate the class with @Route and import the annotation. I prefer this to an explicit route table because the annotation processor builds the table and keeps the path next to the class. The processor still has to be configured for this module, and the module name argument needs to be set in its build file. I'll check that. Callers that launch the activity directly should probably move to the path. A test should confirm that navigating to /search/multiresult resolves to this activity. Another thing to check is whether the @JvmOverloads constructor with a default layout argument still allows the no-arg instantiation that the framework needs.